The update SDK tests repeat the same setup each time they confirm an update offer. They build the download service the host provides, register it with the application so the SDK can bind to it, tap the 立即更新 button, and pick up the next started intent as the installer hand-off. That block is copied into at least two tests, and more tests of the confirm path are likely. I want the tap-to-install step expressed once so every test confirms the offer the same way, new cases stay short, and a change to the binding setup only has to be made in one place.

Right now the test that checks the newer version is offered and reaches the installer does everything inline. It fetches the Application from RuntimeEnvironment, builds and creates an HBDownloadingService with Robolectric, and registers that service's binder via shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for HBDownloadingService. It then taps update_btn_ok through VisibleTexts.tap and reads the result with nextStartedOf(null). The second test, the one that checks the downloaded file contents inside a try block, repeats these lines almost word for word. In both tests the app local exists only to feed this setup.

I'll pull the sequence into one private static helper that takes the UpdateDialogActivity and returns the intent nextStartedOf(null) yields, possibly null. It keeps the order: bind setup first, then the tap, then the read. The binding has to be registered before the tap because the SDK probably binds as soon as the button is pressed. The helper gets the Application itself, so both tests can drop their app locals. I'm keeping the assertions outside the helper on purpose. The first test checks ACTION_VIEW and the APK MIME type, and the second compares file bytes, so a helper that asserted would either do too much or hide what each test cares about. Returning the intent keeps each test's own assertNotNull message and checks where they are. Moving the setup into a @Before method wouldn't fit, because the service should be bound only after launchToHome and the dialog are set up, just as the tests do now.

One thing I need to keep straight is that nextStartedOf(null) probably means "any next started activity", so the helper depends on the dialog intent having already been consumed by the earlier nextStartedOf(UpdateDialogActivity...) call. Both tests do that, so it holds. The second test calls StartPath.idle(100) before confirming, and that stays in the test, not in the helper.

No behaviour should change. The same assertions should pass in both tests: the dialog title and button text, the installer action and type, and the file contents. If either one fails afterwards, that means I reordered the setup rather than uncovering a real regression.